The cash flow screen crashes or misbehaves in a few ways. If the repeat-count field gets text that is not a valid integer, or the sign-toggle button is tapped while the amount is not a plain integer (for example a very large number), `toInt()` throws and the app crashes. When saving fails, the error toast appears but the progress bar keeps spinning and blocks the screen. Generated future occurrences are also not flagged for reminders. The screen should handle bad input without crashing, recover cleanly from a failed save, and remind for occurrences that are not yet complete.

Two places call `toInt()` on raw text. In the count field's `afterTextChanged`, the code checks only `isNotEmpty()` before `inputText.toInt()`, so any non-integer or overflowing value throws a NumberFormatException inside a text watcher and takes down the activity. In the sign-toggle handler, once the text does not start with "-", `amountFlow.text.toString().toInt()` runs and can throw the same way. Rather than add try/catch around each call, I'll parse once with `toIntOrNull()`. In the watcher, a null result is treated like zero, so `updateEndDate` is skipped. In the toggle, null falls back to 0 through the elvis operator, so the "-" is not inserted.

The save path shows `progress_bar_cf` before saving. Its catch block only shows the "Ошибка сохранения" toast, so the bar stays up after a failure. I'll call `hideProgressBar` with that bar and `window` inside the catch, the same helper the invalid-amount branch probably already uses. I'll also update the comment above `depositButton` so it says the bar is hidden on failure too.

When occurrences are built, `isComplete` is true only for dates strictly before today. I'll set `remindOnDate` to the opposite of `isComplete`, so today's and future entries get reminders and past ones don't. Whatever actually schedules the reminders from `remindOnDate` still needs a look to confirm it reads this flag.

Tests should cover these cases:
- an overflowing or non-numeric count does not crash and does not change the end date;
- tapping the sign toggle on an unparseable amount leaves the text unchanged;
- a forced save exception hides the progress bar;
- an occurrence dated today gets `remindOnDate` true, and one dated yesterday gets false.